The "match dealt" condition (gameplay screen showing, ten cards in the user's hand, first discard turned up) is written out in two places: once inline in the match job test and once in the Bluetooth peer helper. If one copy is changed, the two can quietly drift apart. There should be one definition, owned by the match tests, and used everywhere that waits for a deal.

BluetoothPeer currently defines its own static `dealt()`. It checks that `game.getScreen()` is a `GameplayScreen`, that `count("user_cards_group")` is 10, and that `MatchJobsTest.faceUp()` holds. MatchJobsTest spells out the same expression inline in its `waitFor`. The Bluetooth-and-shop test borrows `BluetoothPeer::dealt`. The check already depends on `faceUp()`, which lives in MatchJobsTest, so the definition belongs there and not in the peer helper. I move it into MatchJobsTest as a package-level static `dealt()`, next to `faceUp()`. The inline wait there becomes `MatchJobsTest::dealt`.

In BluetoothPeer I switch the `waitFor` to `MatchJobsTest::dealt` and drop the helper. I also drop the `GameplayScreen` import, since nothing else in the file uses it. `enabled` stays, because the shop test still calls `BluetoothPeer.enabled("play")`. The shop test's wait is repointed to `MatchJobsTest::dealt`. The condition itself is unchanged, so the existing match and Bluetooth runs should pass as they do now.